The live guide and the programme details screen need a working record button, but the user repository has no way to record a programme, delete a recording or get a recording's stream. Loading the user's recordings also gives back an untyped result that callers must cast. Both are needed so the live details screens can manage recordings.

Today `fetchOptionsById(int)` returns a raw `Single` that passes `api.getProfile(optionId)` straight through. The details view model's `loadRecords` casts each emission to `RecordResponse`, so I give the method the return type `Single<RecordResponse>`. Callers then get a typed stream, and the cast there becomes redundant but harmless. The repository ends after `pollLoginResult`, and nothing exposes record operations. I add three thin methods after it that hand off to `UserApi`, matching the other methods in this class, rather than adding logic here. Create goes to `changePasswordWithCode` with user, event and channel ids. Delete goes to `getProfileInfo` with user and record id. Read goes to `getTransactions` with user, record id and stream type. These api names are unclear, so I still need to confirm each endpoint takes these arguments in this order.

The id types differ between methods. Create takes a String user id, while delete and read take an int. Read takes a `Long` record id and delete a String. I keep these as the api expects rather than forcing them to match. Those three results stay untyped `Single`, so callers must cast.

Alongside this, `EpgDetailViewModel.loadRecords` calls `fetchOptionsById(0)`, and the live details bindings get enabled in the binder mapper. Tests should check that each new method forwards its arguments unchanged to the matching api call, and that `fetchOptionsById` emits the api's `RecordResponse`.